When a fixed-length flat file schema is saved to XML, a field's byte-length validator is written under the string-length validator key as well. Reading that XML back gives a different schema, so save and reload do not round-trip. Each validator should be written once, under its own type.

In FieldDefinition.getAsIData the byte-length check and the LengthValidator check are separate if statements, and a comment says this is on purpose: a validator that is an instance of both types gets written under both keys. The byte-length validator is probably a subclass of LengthValidator, so every one of them also lands under STRING_LENGTH_VALIDATOR_KEY. On reload that extra entry probably becomes a second validator, and the schema drifts on each save. I'll make the LengthValidator branch an else-if after the byte-length branch, so the more specific type wins, and drop the comment. The order of the checks now matters.

I could compare exact classes with getClass() instead, but that would stop matching any other subclasses of either type. The else-if keeps matching them and only settles the overlap. The delimiter info nesting in FormatDelimInfo gets fixed alongside. A test should save a fixed-length schema, check that its record length and positions survive, check that no LengthValidator element appears, and check that saving it a second time gives the same XML.